The reader's action buttons describe themselves through an options object whose field names vary from one action to another and hide what they mean: a bar position, and a flag that actually means "library comics only". The page-layout (spread mode) button uses these confusing names and an equally unclear reader call for re-laying pages. The names should say what they do, consistently, with no change in behaviour.

Right now the spread-mode action's getConfig sets positionMode to 3 and enabled to false. Its click handling calls applyReadingMode on the ReaderFragment. For page mode 1 that call forces single page. Modes 3 and 4 pass isDoublePage and differ only in the second argument. Other actions such as AutoCropAction and FavoriteAction already write kind for the bar, so the same setting goes by two names. The boolean called enabled is really about hiding the button when the open comic is not a library comic. Someone reading "enabled = false" next to the "Starts disabled" comment could easily mix up that static flag with the button's runtime enabled state, which refreshState controls.

I'll switch this action to the shared names: kind for the default bar and libraryOnly for the library-comic flag. Both keep their current values, 3 and false. The reader call becomes setupPages, with the same arguments in each branch. The other action buttons need the same renames, and any remaining users of the old field or method names still need a look. A test should pin the config (id 304, kind 3, not library-only), and check that each page mode calls setupPages with the same pair of arguments as before.